If the Home screen's view goes away while the direct contacts list is still loading, the result is thrown away but the screen stays marked as "loading". After that, later attempts to load direct contacts never start, so the contacts drawer can stay stale or empty. Every later load should be able to run normally.

The background load fetches the direct contacts and the direct home snapshot, then posts the result to the UI thread. There it returns early if the fragment is no longer added or `_binding` is null. `directContactsLoading` is reset only inside the Success and Error branches, and those run after that check. When the view is gone, the early return skips both resets, so the flag stays true. The flag is probably used to skip new loads while one is in flight, so one dropped result blocks every later one.

I'll clear `directContactsLoading` at the start of the UI-thread block, before the view check, and drop the two per-branch resets. Clearing it in every branch after the check wouldn't help, because the early return would still skip them. A test should start a load, destroy the view before the result arrives, then recreate the view and check that a new load begins and fills the contacts.